The accessors on the translator settings class have generic names that say nothing about which configuration key they touch. A "flag" is really the force option, a "timeout" is the minimal revision, "prefix" and "suffix" are trunk and shelves, "location" is the authors file, and "value" is the path encoding. Anyone reading a caller has to open the class to learn what is being read or written, and "timeout" in particular invites real misuse. Each accessor should be named after the key it reads or writes. Stored values and behaviour must stay exactly as they are.

Each of the misnamed getters and setters in TranslatorSettings is a thin wrapper around one ConfigKey. Some keys are global and some are per-subsection through forSubsection(sectionName). The names do not follow the keys:

- isFlagSet reads FORCE with a default of false.
- getTargetFile and getTargetDir both read SVN_DIR. The first logs problems and returns null when the key is absent, and the second throws TranslatorException.
- getSourceFile and getSourceDir do the same for ACTIVE_CONFIG.
- getPrefix and getSuffix read TRUNK and SHELVES.
- getLocation reads AUTHORS_FILE.
- getFileByName reads DEFAULT_REF.
- getValue reads PATH_ENCODING, falling back to PathEncoding.DEFAULT.
- getTimeout reads MINIMAL_REVISION, defaulting to -1.

The setters mirror these. The worst cases are getTimeout and setTimeout, because a reader would reasonably expect a duration where there is a revision number.

The fix is to name every accessor after its key: isForce, getSvnDir, getRequiredSvnDir, getActiveConfig, getRequiredActiveConfig, getTrunk, getShelves, getAuthorsFile, getDefaultRef, getPathEncoding and getMinimalRevision, with setters to match. For the two SVN_DIR and ACTIVE_CONFIG pairs, "File" versus "Dir" never described the real difference, which is lenient versus throwing. So the throwing variants get a "Required" prefix.

I considered two alternatives. One is to keep the old names and add clarifying javadoc, but callers would still read as opaque. The other is to let callers use the generic getString and getFile helpers with a ConfigKey directly. That would scatter defaults such as -1 and PathEncoding.DEFAULT, plus the subsection handling, across callers, so typed accessors with honest names are better. I also want plain renames rather than keeping deprecated aliases. The old names are what cause the confusion, and renaming makes the compiler point at every call site.

Some details need care:

- The javadoc cross-references each name another method. They are the lenient getter pointing at the throwing one, the setTimeout comment that mentions getTimeout, and the comment on the String overload of setLocation that contrasts it with the File overload. All of these have to follow the rename or they become stale.
- setLocation has String and File overloads with different storage: verbatim versus relative when possible. Both keep the same new name, so overload resolution at call sites stays the same.
- setSourceFile and setSourceRelative both call setRelativeFile on ACTIVE_CONFIG. I keep both under their new names rather than merging them, because merging is a separate decision.
- The non-positive rule for the minimal revision must survive untouched. Any value of zero or below unsets the key, and it reads back as -1.

Every caller has to move with the rename:

- RepositoryConfigurer's configureTranslator and configureBranch use setFlag, setTargetFile, setSourceFile, setLocation, setPrefix and setValue.
- LocationConfig calls getPrefix, getValue, getTimeout, getFileByName, getSuffix and isFlagSet.

There are probably more callers elsewhere, and compilation will surface them. In configureBranch, the trunk setter should be given the trunk path from the path spec. Its getter there is also loosely named, so renaming it alongside keeps the pairing readable. I'll also check any tests or scripts that call these methods by name.

Because behaviour must not change, tests should pin the mapping between accessors and keys rather than the names alone. Each setter should round-trip through its matching getter on the same key. The lenient SVN_DIR and ACTIVE_CONFIG getters should return null for a missing key, while the required variants throw TranslatorException. Setting the minimal revision to zero or a negative number should read back as -1. The path encoding getter should return PathEncoding.DEFAULT when nothing is set. The force getter should default to false.